The change-role activity is typed on MineAddressBinding2, the address screen's binding class, even though it inflates its own layout, mine_activity_change_role. The activity should use the binding class that belongs to its own layout, so its views and view model are wired correctly.

Right now MineChangeRoleActivity extends BaseActivity<MineAddressBinding2, MineChangeRoleViewModel> and returns R.layout.mine_activity_change_role from initContentView. Its doc comment says the change-role layout must therefore generate MineAddressBinding2. The binding for that layout is ActivityMineChangeRoleBinding. Its bind and inflate methods cast to that type for mine_activity_change_role, so typing the activity on MineAddressBinding2 probably breaks the binding's cast or type match. The douyin binding and douyin add activities make the same kind of switch, each to its own binding type.

I am changing the generic argument and the import to ActivityMineChangeRoleBinding. I am not forcing the layout to produce the address class, because that would tie two screens together. The class comment still describes the old reuse and needs rewording. ActivityMineChangeRoleBinding also refers to R$layout, which should become R.layout so it resolves. A test should open the activity and check that the binding it gets is ActivityMineChangeRoleBinding, with the view model variable set.